On the device log screen, if the user leaves the app or the fragment pauses while logs are still loading, the request is cancelled. When the user comes back, nothing fetches the logs again, so the screen keeps showing the loading spinner indefinitely. The pending request should still be cancelled on pause, so that callbacks do not touch views of a paused fragment. On resume, an interrupted load should start again, and the user should end up seeing the logs or the failure state instead of a spinner that never stops.

Right now onPause calls dispose() on compositeDisposable. That cancels the in-flight log request from getLogs. onResume then replaces the disposed container with a new CompositeDisposable, but it never asks for the logs again. getLogs shows the loader through hbEmptyState.showLoader() before it subscribes. So if a pause arrives before onSuccess or onFailure runs, neither callback fires. The loader stays up and no data arrives.

I will track whether a load is outstanding with a boolean. It is set just before the loader is shown and the request is added, and it is cleared at the start of both onSuccess and onFailure. In onResume, if that flag is still set and the container holds nothing, I call getLogs again. The size() == 0 check keeps a second subscription from being added when onResume runs while one is still live. I am also switching onPause to clear() rather than dispose(). clear() cancels the subscriptions but leaves the container usable, so I don't have to replace it on every resume. I still keep a fallback in onResume that creates a new one if isDisposed is true, for any other path that disposes it. Just reassigning after dispose, as the code does now, would also work, but clear() states the intent better.

Edge cases: onSuccess with null deviceLogs still clears the flag and binds nothing, the same as before. A test should pause the fragment mid-request, resume it, and check that the logs request is made again. It should also check that a resume after a completed load does not fetch again.